The consent screen's code refers to the name BatteryLevel from the GraphQL type package, and that type cannot carry what signup needs: each consent's key and whether the member checked it. Signup input must send those choices accurately.

Right now this file imports BatteryLevel from the graphql data.type package, and any code here that uses that name gets that type. The file imports PrimaryConsentBinding and NGPSignupAccountConfirmInputFields, so the name is probably used where the screen builds consent data for the signup or account-confirm input. I am adding a small input type with a consentKey string and an isChecked boolean. Other type files in the package will use it under the alias Consent.

I could rename every use of BatteryLevel in this file. Instead I bind that name to the new consent input type with an aliased import, so the call sites stay as they are and the edit stays small. The name is misleading, and a later rename to Consent would match the other files. I still need to check that every use here matches the new constructor shape (consentKey, isChecked), since a mismatch will only surface at compile time. A test should serialize through ConsentInputAdapter and confirm that both consentKey and isChecked are written. It should also confirm that an unchecked consent is still sent with isChecked false rather than left out.